The token code is written against short package names such as `authinterop`, `authtoken` and `firebase`, and against a listener callback named `onAuthChanged`. These do not match the real Firebase auth interop API. The code and its tests should build against the real Firebase auth and internal packages. Token refresh notifications should still reach the provider.

Right now `AuthTokenListener` implements an `IdTokenListener` from `authinterop` and overrides `onAuthChanged(InternalTokenResult)` from `authtoken`. The real Firebase interface sits in `com.google.firebase.auth.internal`, and its callback is `onIdTokenChanged`. If I only change the imports, the `@Override` fails to compile, because the listener's method names a callback that the interface does not have. So I change the imports to `com.google.firebase.auth.internal.IdTokenListener` and `com.google.firebase.internal.InternalTokenResult`. I also rename the method to `onIdTokenChanged`. The parameter gets renamed to `tokenResult` for clarity. The body stays the same: it ignores the result and calls `authProvider.onUserChanged()`, which bumps the version so pending token requests become stale.

`AuthTokenProvider` needs the same import moves, including `FirebaseApiNotAvailableException` in place of `ApiNotAvailableException`. The test needs to call `onIdTokenChanged` and check for the new exception type. It should still confirm two things. First, a change during an in-flight request causes a second request and leaves the token incomplete. Second, the early `getToken` fails while auth is not available. Any other callers of the old names probably need updating too.